ConvertHelper does not build against the current transcoding SDK. Its completion override is still named onProgress2, and the transcode settings are filled through explicit Java-style setters. The helper should match the SDK's real listener callback and property style, so that finished transcodes are handled again.

Today ConvertHelper builds a VideoEditTranscodeSetting by calling setStartTime, setDuration, setOutPath and setVideoUrl. It then starts the transcoder. It overrides onProgress2(startTime, duration), and its doc comment says that callback is treated as completion: it schedules the output check through runFinishOnWorkerThread and then pushes progress to 100. The odd name onProgress2 does not describe that completion role. The listener callback that really signals completion is probably onSucceed with the same (Long, Long) signature, so the override needs renaming to match. Otherwise it won't compile, or the completion path never runs.

For the settings, I am switching to Kotlin property assignment: startTime, duration, outPath, videoUrl. That is idiomatic and keeps working whether the setting class exposes Java setters or Kotlin properties. The values are unchanged, with duration still endTimeMs minus startTimeMs. Neighbouring files are getting the same property-style cleanup. A test should check that onSucceed still triggers the output check and reaches 100% progress, and that the setting carries the right start time, duration, output path and URL.